The product sell list adapter still loads its goods thumbnail through the old ImageViews helper. The rest of the app's adapters load images through the app.media.ImageLoader helper. This one should do the same, so image loading sits in one place and the thumbnail and its default placeholder keep working.

Right now SellProductAdapter.bindSellProduct puts the goods picture into ivGoods with ImageViews.loadImage. It passes item.getProduct(), a null options argument, R.drawable.app_lib_ic_default_goods as the fallback, then 2 and null. The other adapters in this batch (the goods base adapter, the contact and coupon shop adapters) all load through app.media.ImageLoader. This one is the odd one out. I swap the import and call ImageLoader.loadImage$default with the same arguments, so the placeholder and the argument that 2 probably stands for stay as they are. GoodsBaseAdapter uses exactly that form with the same default drawable.

I could instead call the shorter ImageLoader.loadImage overload that the offline goods adapter uses. But that one passes 0 as its last argument, and here it would probably drop the default goods drawable. I don't want that. Whether ImageViews still has other callers needs a look before it can go. A test should check that a product with a missing image still shows app_lib_ic_default_goods in ivGoods.